Any host app built as debuggable currently makes the SDK shell load a debug plugin from external storage. That is too broad: debuggable builds of partner apps can pick up whatever plugin file sits on the device. The external debug plugin should stay off regardless of host build flags.

Today SdkDebugEnvoy.isDDDOpen() gets the app context from EngineContextHolder.getAppContext(). It returns true when that context is non-null and the host's ApplicationInfo has FLAG_DEBUGGABLE set. So the switch is really a property of how the integrating app was built, not a decision the shell makes. Any debuggable host, including partners' own test builds, turns on loading of the external-storage plugin. A null context already yields false, so only the debuggable case has to go.

I could narrow the condition, for example with a system property or a build-config check, but nothing here calls for a new switch. The simplest fixed behaviour is to return false always. That also drops the need for the Context, ApplicationInfo and EngineContextHolder imports, which lets this class stop depending on engine internals. I should update the Javadoc to say the plugin is off. A test should check that isDDDOpen() returns false even with a debuggable context set up. Callers that branch on it probably need a look to confirm the off path still works.